Several local variables in the Wi-Fi manager class have misleading or meaningless names. Some, such as mEvent and mSsid, carry the member-field "m" prefix although they are plain locals. Others, such as temp and result1, say nothing about what they hold. Anyone reading the connection, priority-update and "is connecting" code has to work out each time what these values are, and the fake field names hint at state that does not exist. The locals should have clear, descriptive names. Behaviour must stay exactly the same. The same cleanup is wanted in related classes.

The class uses the "m" prefix for members: mWifiManager, mAddedConfiguration, mLastConnectingNetwork, mLastDetailedState. Yet in the link-connected branch the LinkConnectedEvent built from a clone of mLastConnectingNetwork sits in a local called mEvent. In the connecting-state check, the SSID read from getConnectionInfo() sits in a local called mSsid. A reader would reasonably assume these are fields. A field named mSsid may even exist elsewhere in the class, which needs a look, and the local would then shadow it. The two places that call mWifiManager.updateNetwork(config) keep the returned id in temp and result1. The name result1 is probably there because a result variable already exists in that scope. At least the earlier method clearly has one, since it returns result.

I'll give each local a name for what it holds. The event becomes connectedEvent. Both updateNetwork return values become updatedNetworkId. They live in separate methods, so sharing the name causes no clash, and it makes plain that the -1 check tests the network id. The SSID from the current connection becomes currentSsid. That name matters most, because the same method also takes an ssid parameter, which gets reassigned from the current SSID when it is null. With currentSsid the check for the same network reads as comparing the current SSID with the requested one. I won't restructure any logic. The point is readability with identical behaviour, so mixing in functional edits would make the cleanup harder to trust.

I need to watch that no new name collides with an existing local, parameter or field in the same scope. Every use has to be renamed too. In the priority-update method that covers the assignment into mAddedConfiguration.networkId and the -1 comparison. In the connecting check it covers the null, length and equals checks. The same sweep applies in other classes. It covers locals like network1 and mode1 in the pre-connect handling of ConnectionManagerSM and fxalgorithm in LoggingInState. In WifiSuggestionsManager it covers an inappropriately named loop variable and set, and a bare counter i.

Since nothing functional changes, tests should pin down the current behaviour. updateNetwork returning -1 must still log the error and take the failure path, and must still write -1 into mAddedConfiguration.networkId. A null ssid argument must still fall back to the current SSID. A null connection info must still count as not connecting. The link-connected event must still carry a clone of the last connecting network.